The interface that the level implements reads like a contract for a paged, scrollable list of rows and columns. It is really the play surface for a hole: key input, commands, per-frame updates and reported state. Its method names mislead anyone who reads the code. Calls such as setSize(action, key) or scrollUp() say nothing true about what happens. Please give the contract and its implementation names that match their real behaviour. Nothing the game does should change.

ScrollableMenu is implemented by Level and driven from EvolutionScreen through battleView. Several of its method names describe a list widget, not what Level does. setSize(action, key) sets or clears input-mask bits for a key. setSelectedIndex(index) dispatches a command such as spawning effects, or queues a state request. isEnabled() reports whether the player is in state 1, the level in state 4, and no intro is playing. scrollUp() clears inputFlags and does more work after that, which I take to be dropping a charge in progress. scrollDown() only clears inputFlags. setActive just stores fireHeld, and EvolutionScreen calls it with cheatActive.

I will rename these in place to handleKey, sendCommand, isReady, cancelCharge, clearKeys and setCheat, and rewrite the interface's doc comment. I am not adding a new interface, because Level is the implementer I know of and a second contract would only duplicate this one. Level's own pending-command check in case 4 also calls isReady, so that call has to follow the rename. In EvolutionScreen I will update every call site: the cheat toggle, key handling, both skill paths, state 14 and setState. I still need to search the project for any other implementer or caller, because a missed one will stop the build. Behaviour must not change, so compiling cleanly plus a quick smoke check of key input, skills and charge cancellation is enough.